Parameter link items still read a parameter field's number through the old accessor name, while the wider naming cleanup renames that value to a sequence number. These call sites need to follow so the code builds and saved links still resolve.

ParameterLinkItem gets its parameter field's number in four places: the key match that compares it against an Integer key, its own getParameterNumber, and the two save paths that refresh the cached parameterNumber just before storing it with storeInt16u. All four call getParameterNumber on the parameter field definition. That accessor is being renamed to getSequenceNumber as part of a broader renaming that also touches enum constants and other getters. I am treating this as a pure rename, not a change in meaning: the same value should be compared and written, so the stored format and the resolve-after-load behaviour the comment describes stay as they are.

The item's own public getParameterNumber keeps its name and only delegates differently, which limits how far the change spreads. FieldManagerBase.getParameterFieldByNumber has to switch to the new accessor in the same step, or links saved by number would stop matching on lookup. Other callers still need a search. A test should save a link, load it back, and check that it resolves to the same parameter and matches its key.